MdaPackage and its tests are full of casts that do nothing. Array elements from getMdaClasses, getMdaCollaborations, getMdaComponents and getMdaEnumerations are cast to the type they already have. The tests do the same with findPackage, findClass and createClass results. The compiler flags these as unnecessary casts, and they clutter the code. Clean them up with no change in behaviour.

In the find-by-name loops in MdaPackage, each element is cast even though its array is already typed. classes is MdaClass[], collection is MdaCollaboration[], components is MdaComponent[], and enums is MdaEnumeration[], so casts like (MdaClass) classes[i] are redundant. The tests follow the same pattern. They wrap model.findPackage in (MdaPackage) and model.createClass in (MdaClass), and findClass on a package in (MdaClass). Those methods probably already declare these return types, which would explain the unnecessary-cast warnings. I'll confirm each signature before dropping its cast, because a cast that actually narrows has to stay.

The fix is simply to delete each cast and leave the assignments and loops as they are. I'm not suppressing the warning or changing any method signatures. The compiler then proves each removal is correct: if a return type were wider than assumed, the build would fail rather than misbehave. Some casts still look redundant but may matter. One is ((MdaPackage) model), which casts the model reference to MdaPackage before calling findClass. The others are the (MdaNamedModelElement) upcasts in MdaNamedModelElementTest. I'll leave those unless the compiler reports them. The name comparisons and results don't change. The existing package and named-element tests already cover these lookups, so they should pass unchanged. No new test is needed, just a clean compile with fewer warnings.